When a file is deleted from the detail screen, the screen sometimes closes by itself even though the user never asked to delete anything there. This happens after opening a file's detail view when a deletion has already completed elsewhere. The detail screen should close only after a deletion that the user started from that screen finishes, so that browsing details is not cut short unexpectedly.

Today the observer on `liveDataDeleteFileDone` is registered inside the `liveEventDelete` observer callback. Every time `liveEventDelete` emits, another observer is attached. That includes the reset to `DeleteEvent(false, "")` that the callback posts itself. Probably `liveDataDeleteFileDone` is shared view-model state that keeps its last value, so a fresh observer immediately receives a stale `true` left over from an earlier deletion. It then posts `fileData` to `myFileDelete` and pops `fragmentDetail`, even though nothing was deleted from this screen. The repeated registrations can also fire the pop more than once.

My plan is to move the `liveDataDeleteFileDone` observer out to the same level as the other observers so it is registered once per view lifecycle. I will also add a fragment-level flag that is set when `liveEvent.isDelete` arrives, and act on a `true` status only when that flag is set. I prefer this to resetting `liveDataDeleteFileDone` from the fragment, because other screens may depend on that value, which still needs checking. A test should open the detail screen while `liveDataDeleteFileDone` is already `true` and confirm it stays open. It should then trigger a delete and confirm exactly one pop and one `myFileDelete` post.